The messages fragment in the notification center still calls an unclear `k7()` accessor to load its empty-state title, and it imports `Logger` from `utils`. Other fragments now use the standard Android resources call and `logging.Logger`. This fragment should match them so it builds and reads the same way.

In `MessagesFragment`, the empty-state block shows `lnr_empty_wrapper`, sets the empty-messages icon, and fills `text_empty_title` from `k7().getString(...)`. All of this sits inside a try with `catch (ignored: Exception)`. The name `k7` says nothing about what it returns. If it throws, the catch hides the error and the title just goes missing. The sibling fragments (link picker, route plan, upcoming meetings, videos) are moving to `getResources().getString(...)`, and link picker and route plan are also moving to `logging.Logger`, so this file should do the same. I am keeping the `.text =` assignment style rather than switching to `setText`, since that style is already local to this file.

The only behaviour I intend is that the same string resource lands in the title. The subtitle stays an empty string, as it is now. Other references to `utils.Logger` across the project probably still need a look. A test should check that when the empty state triggers, the title shows `empty_title_notification_messages` and the wrapper becomes visible.